The recent chats screen needs several behaviour fixes. The status bar should be fully transparent instead of tinted with a "transparent" colour resource. Double-tapping the title should still scroll the current message list to the top, but without the shared double-click helper. With font scaling on, the top offset should follow the chosen font size rather than a title height. The notification check should log a permissions report, not a page view. If notifications are off, users should land on this app's own notification settings page, or its app details page on older Android versions.

Today `onCreate` calls `StatusBarUtil.setStatusBarColor` with `R.color.fulltransparent` and `false`. That is an indirect way to ask for a transparent bar. `StatusBarUtil.setStatusBarTransparent(this)` says what I mean directly. I keep `setRootViewFitsSystemWindows(false)` and the `statusBarTintView` height call as they are, so layout under the bar should not change. I should still check on a device that the bar ends up clear.

The title's double-tap listener is a `DoubleClickHelper` wrapping a callback. I want this screen off that helper, so I write the timing inline as a `View.OnClickListener` that keeps the last click time. I read `SystemClock.elapsedRealtime()` rather than wall-clock time because it never jumps backwards when the user changes the clock. Two taps less than 300 ms apart count as a double. After a double I reset `lastClick` to 0, so a third quick tap starts a new pair instead of firing again. A single tap only records the time and returns. The scroll-to-top body that checks `viewPager` and `fragments.size()` stays the same. The field is still public and still named `doubleClickListener`, but its type changes. I need to look at where it is attached, and at any other reference to its type, to confirm a plain `OnClickListener` fits there. Once this is done, the `DoubleClickHelper` import is unused and goes.

In `updateTopMargin` the condition currently asks `FontScaleManager` for both `isEnabled(this)` and `isActive()`. I switch to the single `isScalingActive(this)` check. I'm assuming it combines the same two conditions, but that needs a look before I rely on it. The margin changes from `getTitleHeight() - 17` dp to `getFontSize() - 17` dp, because the title grows by the font size above the default 17. I'll add a short comment saying so. The else branch still sets the margin to 0.

For notifications, `checkNotificationPermission` keeps its KITKAT gate. It now asks `NotificationUtils.areNotificationsEnabled2()` and reports through `AnalyticsManager.reportPermissions` instead of `trackPage`, since this is a permission check and not a page visit. When notifications are off, it calls a new local method instead of `NotificationUtils.openSettings`. I could keep the shared opener, but I want the exact destination visible here. On API 26 and above the method sends `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Below that it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI.

I wrap `startActivity` in a try/catch. Some vendor builds probably don't resolve one of these intents, and a missing settings screen should not crash the chat list. `Build` is already used in this method, so I'll reach the settings and URI classes by fully qualified names rather than adding imports.

Tests should pin these behaviours down. Two title taps under 300 ms apart scroll the current fragment's list to the top. Taps 300 ms or more apart do nothing. A third rapid tap right after a double does not trigger again. The top margin is 0 when scaling is inactive and equals `getFontSize() - 17` dp when it is active. The settings intent carries the notification-settings action and package extra on API 26 and above, and the details action and package URI below it. A device with neither settings screen must not crash.